The date picker in DatePickerListPresenter sets its cancel and confirm button labels by looking up raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string is meant. The labels should refer to named string resources, matching the other screens being cleaned up.

In onSave, the OptionsPickerBuilder gets its cancel and submit text from getResources().getString with the literals 2131821315 and 2131821317. Those values are only valid for one particular generated R table. Adding or reordering a resource can shift them and make the buttons show the wrong text, or throw at runtime. Other screens use the same two numbers for their picker buttons, and I'm switching them to R.string.main_cancel and R.string.main_confirm. I'll do the same here and import the app's R class, which this file doesn't import yet.

I'll keep the number-to-name mapping exactly as the other screens use it. One of them also uses 2131821316 and maps it to a separate, misspelled main_cancle. That means the two cancel entries must not be merged by accident, so this file gets main_cancel. A quick check is that the picker still shows the same cancel and confirm text as before.